The data-binding classes override the field-change callback under the cryptic name `r`, with the Object argument last. This makes the binding code hard to read and maintain. The method should carry a descriptive name, with a consistent argument order, across all binding implementations. Comments that refer to it should match.

Every generated `*BindingImpl` class I'm touching overrides `r(int, int, Object)` and simply returns false. That means none of these layouts react to observable field changes. The name tells a reader nothing, and the parameter names vary from class to class (localFieldId/fieldId, fieldId/sourceId, index/localFieldId). I'm renaming the override to `onFieldChange` and moving the Object to the middle, as `(int, Object, int)`, so it reads like the standard data-binding callback. The body stays `return false` everywhere. The base class declaring the abstract method has to change the same way, or the overrides stop compiling, and that still needs a look.

In `FragmentOrganizationSearchBinding` the constructor passes 0 to `super` with a comment saying this agrees with the subclass, whose `r` handles no field ids. Only the name in that comment changes. The 0 and the rest of the constructor stay as they are. A compile of the whole module is the real check that no override or caller was missed. Field-change dispatch should still report no change.